The catalog fingerprint is not reproducible. The same mods, rules and catalog can produce a different SHA-256 from one run to the next, because the natural roots and evidence are hashed in whatever order their maps iterate. The fingerprint should depend only on content, so that identical inputs always give the same value.

Right now the digest is fed `natural.roots().toString()` and `natural.evidence()` concatenated as strings. If those maps are hash-based, and they probably are, their iteration order depends on hashing and insertion history. The same logical content can then serialize differently and change the fingerprint. The per-item tags are already sorted before hashing, so ordering was clearly meant to matter. These two maps are the gap. I'll copy each into a `TreeMap` before calling toString, which puts the keys in natural order. That is simpler than changing the producer to return sorted maps, and it keeps the digest's input format otherwise the same.

One risk is that the keys must be mutually comparable. If they are ids or strings that is fine, but I still need to check the key types. Values nested inside the maps that are themselves unordered collections would still be unstable, so those need a look too. A test should build two maps with the same entries in different insertion orders and assert that the fingerprints are equal.